Toast messages in the topic reply list, such as the delete-success and delete-failure messages, go through a separate unnamed.ShortToast helper. The rest of the app uses the utilcode ToastUtils. The app should show toasts one consistent way so the odd helper can be dropped.

This binder's delete callback shows "删除评论成功" when CommonUtil.isSuccess(response.body()) holds, and "回复删除失败" in onFailure. Both messages go through unnamed.ShortToast.showShort. Neighbouring binders such as CommentVideoViewBinder and CommentNewsViewBinder already call ToastUtils.showShort for their failure messages. That means two toast paths exist for the same purpose, and one of them is an unclear helper. I could keep ShortToast and wrap it, but ToastUtils is already a dependency and has the same showShort(String) shape, so I'll swap the import and the calls directly. The message text and the conditions stay as they are, including an unsuccessful body showing nothing.

The same swap has to happen wherever ShortToast is still referenced: the other comment binders, OtherAnswerActivity, TopicSearchActivity and BaseActivity. BaseActivity also uses other unnamed helpers (EventBus, RxSubscriptions, ValueConsumer), which I'll move to their mvvmhabit and RxJava counterparts. Files that already import ToastUtils need the ShortToast import dropped rather than replaced, along with the call swap. There is little to test beyond compiling and checking that deleting a reply still shows the same toast.